The test javadocs across the Robolectric screen tests cite internal tracking numbers such as "job 25.9" and "issue 27.16", which mean nothing to anyone reading the code now. Each comment should describe only the behaviour its test pins down, without tracker references.

The class comment on YinYuanScreenTest calls it the fate tabs "(job 25.9)" and their user cards "(job 25.10)". The javadoc on tabsShowUserCards opens with "Job 25.9 and 25.10:" and ends with "(issue 27.16)". These labels point at a planning scheme that is not part of the codebase, so they add noise and will go stale. The behavioural description is already self-contained: cards as the server's default home style, tabs of the list types, the first tab's cards showing the server's users, and a right swipe greeting with the accost gift.

So I only strip the prefixes and parentheticals and leave the rest of each sentence alone. I start the first remaining word with a capital letter so it still reads as a sentence. The same cleanup goes across the other test classes, including LaunchScreensTest, AppStartPagerTest, VoiceSignaturePlayTest and MessageCentreFriendsTabTest. No test logic changes, so nothing new needs testing. The suite should simply still compile and pass.